The turbo tracker and the engine call the render queue by names that RenderQueue does not declare. So the queue cannot be handed to them. They need it to prepare and create batches, render entities, queue typed tasks, flush and reset. Any RenderQueue implementation should be usable by those callers as it is, with the existing behaviour of each operation kept and no implementer forced to do extra work.

RenderQueue today exposes its operations under readable names: prepareBatch, renderEntity, createBatch, queue, flush and onReset. The tracker and engine address the queue by a different set of method names. The callers invoke IOHCRIOROICRICIICHRHCCORHROOCO as overloads with the same parameters as those operations, passing a batch, or a camera, dispatcher, entity and buffer map, or a source and an entity list, or a render type, Runnable and sortable flag. The two no-argument names stand for flush and reset. Since nothing on the interface answers to those names, the callers cannot use a RenderQueue directly.

I will add default methods under the callers' names. Each one only forwards to the existing operation, and createBatch's result passes straight back. Because they are defaults, implementers need no changes, and overriding the readable method still takes effect through the alias. I prefer this to renaming the existing methods, because that would break every current caller and implementer. The four overloads share one name, so their parameter lists must stay distinct, and I need to check that none of them clashes with an inherited method. The same forwarding approach applies to SortedEntityList for setTarget, add and remove. ShaderMarker also gains a supertype the callers rely on. A test should call each alias on a stub queue and confirm that the matching method runs with the same arguments, and that createBatch's return value comes back unchanged.